The category grid's click action no longer matches the adapter it depends on. The adapter's view holder and listener types have been reworked, and the click action still refers to the old ones. Category taps need to build again and reach the adapter's listener as before.

CategoryOpenAction keeps a CategoryGridAdapter.CategoryListHolder plus a position. In onClick it reads owner.outer.listener as a CategoryGridAdapter.CategoryListener and returns early when that is null. The adapter now exposes CategoryViewHolder, and that holder carries an outer field pointing back to the adapter that created it. So I retype the owner field and the constructor parameter to CategoryViewHolder, and read the listener as CategoryGridAdapter.Listener. Probably the old holder and listener types are gone or renamed, which is why this class breaks.

SlideClickAction is being moved over to SlideGridAdapter's holder and listener at the same time. I could add adapter methods to route clicks instead, but I'll mirror that slide change and keep the existing pattern of reaching through holder.outer. The null-listener early return remains in place. Every site that constructs CategoryOpenAction still needs checking so it passes a CategoryViewHolder. A test should confirm that a click with a null listener does nothing and that a set listener is invoked with the given position.